The add-user screen in AddUserActivity still looks up groups and invitations through accessors that the shared session and data layer no longer offer by those names. Other screens already use the renamed cache and session lookups. This screen needs to resolve a group or existing invitation through the current lookups so that it keeps building and its member pre-selection keeps working.

Three spots in AddUserActivity reach into shared state. When the bundle carries a "grouplist_id", the screen reads the Group from DataCenter.groupCache. When "userid" is a Long, it treats it as an existing invitation and fetches it with session.getInvitationById. When a group comes back from the picker, it resolves it with UserSession.getInstance().getGroupById. Across the project these are being replaced by renamed lookups. GroupDetailsActivity and AddPartivipant now read groups from DataCenter.appointmentCache, and AddPartivipant calls UserSession.getInstance().getValidRecord(id) instead of getGroupById. I will follow the same pattern here. That means appointmentCache for the bundle lookup, getValidRecord for the result lookup, and session.getEvent for the invitation entry, whose participants still come from getAllPersons.

The behaviour should stay as it is. Nothing here adds null checks. A missing group means groupb.getMembers() or group.getMembers() throws, just as it does now. I still need to confirm that getEvent returns a type that fits the existing group variable and still exposes getAllPersons. A test should pin down the pre-selection: opening with a known grouplist_id marks those members, and a picker result adds only members who are neither earlier users nor already selected.